A content spot can be configured to show one specific resource, a resource instance naming a key field and a value, for example the item "/items/goal". There is no test today showing that such a rule turns into a query restricted to that one resource. We want coverage proving that a resource-instance element yields exactly one query condition, so regressions in rule interpretation are caught.

The existing ContentSpotTest covers a running campaign mapping a spot to a select content rule. It asserts on the returned ids, the rule name and the content resource collection name. Nothing exercises how PznXMLActionInterpreter handles a resourceInstance element. That element carries a value and a type, plus a keyField child whose id is the field to match. Probably its evaluateResourceInstance method builds a query whose predicate set should restrict by that key field. If it produced zero conditions, the query would match every resource. If it produced more than one, it might duplicate or mis-combine terms.

I prefer a focused unit test over routing through the whole campaign and repository setup. I can parse a small XML snippet with DocumentBuilderFactory and pass the root Element straight to evaluateResourceInstance. Then I read getPredicateBases and assert there is exactly one condition. This pins the contract down without depending on the JCR fixture. A single value, "/items/goal" of type java.lang.String with key field id, is the basic case. Multi-valued instances could be a later addition. No production code changes; the test only needs the new imports for the XML parsing classes, PznXMLActionInterpreter and PredicateBase.